The global search view model does not build against the rest of the app. Several of its imports point to packages that do not exist in the project, such as the Pdfium cache, file item type, annotation scope, search config, content type and result adapter. Its startup scan asks the repository for something the repository does not provide. The search jobs and the results panel also call the view model by names it lacks. Global search needs to compile again and resume unfinished documents correctly, without changing how it behaves.

The view model imports its collaborators from short package paths such as document, filetype, pdfium, scope, searchconfig, searchdata and searchresult. The matching types live under app packages, and some have different names: FileHelper, DocumentKind, PdfDocumentHolder, AppConfig and SearchResultType. The result adapter is in app.documents. Renaming every use across this large class would be noisy and easy to get wrong. I'll alias each import to the name the class already uses, such as FileHelper as PdfiumCache and DocumentKind as FileItemType, so the body stays as it is. AnnotationScope keeps its name and only needs the new package.

The scan around line 366 clears docs and then walks repository.getAllPages(), checking isCompleteSync() on each entry. That loop is about documents: it refills the docs list. Pages are the wrong thing to walk. The DAO now declares getAllDocuments(), so I'll call it through repository.getDocumentDao(). The repository is gaining its own getAllPages, but that returns page rows, and reusing it would keep the mismatch. I still need to check that GlobalSearchDocumentDaoData has isCompleteSync(), and whatever else the loop body reads.

The search jobs call waitDocWrite, waitPageWrite and queryDocSearchResults, and the panel callback reads pendingDocKeys. Rather than rename docWriteCheck, pageWriteCheckToCombinationKey and querySearchResults, which other code in the class probably still uses, I'll add thin delegates under those names. pendingDocKeys should return the live docsToSearch list, not a copy, so callers see the same pending state. A test should check that only completely synced documents are picked up on the resume scan, and that each delegate returns exactly what its underlying method returns.